In the film comment screen, tapping the film entry does nothing, because the presenter's bindFilm handler is empty. Users expect a tap on the film shown alongside the comments to open that film's detail page, as it does elsewhere in the app. The goal is that the tap opens the detail page for the selected film.

Right now CommentPresenter implements FilmCommentViewModel, and bindFilm(FilmSimpleVo) has an empty body, so whatever action the view wires to it goes nowhere. The other interface methods in this presenter handle actions such as loading a page of comments, and bindFilm is the hook for the film entry. It just never got filled in. The presenter already holds this.activity, which is what I need to start a new screen.

I'd rather not build an Intent by hand here. I'll go through ComponentFactory.toFilmDetail() with a FilmQueryBuilder set from filmSimpleVo and call go(this.activity). That is probably how other screens reach film detail, so the argument keys stay in one place. I still need to check what happens if filmSimpleVo is null or lacks an id, since the builder may not guard against that. Nothing else in this class changes. A test should check that calling bindFilm with a film starts film detail with that film's query args.